Join queries in the multi-table adapter have two problems. When the first search object contributes no conditions but the second does, the generated WHERE clause starts with a stray "and", so the SQL is malformed. Also, result objects are filled by a coarse SQLite-type mapping: long columns are read as int and doubles as float, losing range and precision, and some field types may not be filled at all. Join results should behave like single-table query results.

The join query builds its condition from two search objects through buildSearchString, always joining each non-empty piece with " and ". If the clause is still empty when a piece arrives, the result is " where  and ...", which SQLite rejects. Only cases where clause is still empty when a non-empty piece arrives are hit, so it probably slipped through. I'll add the separator only when clause already holds something. Both-empty still gives no WHERE, and both-non-empty still gives "a and b".

The row mapping loops over cursor columns, finds a declared field by column name, and switches on java2Sqlite of the field's type. Everything mapped to "integer" goes through getInt and everything "real" goes through getFloat, so a long field is truncated and a double loses precision. A field whose type has no case is silently skipped, and any exception is swallowed. Rather than adding more cases here, I'll call fillObject(c, p), which fills each field according to its own Java type. The single-table path probably uses the same helper, and one mapping for both paths is easier to keep correct. I still need to check that fillObject keeps the current semantics: missing or unmapped columns are skipped, and with SELECT * a column name present in both tables sets the same field twice, with the later column winning. Once the reflection code moves out, the Field import is no longer used.

Tests should cover a join where only obj2 has set fields and check that the query runs and filters. They should also check that a long value above the int range and a double value survive a round trip through a joined result.